Several Robolectric test classes that drive the real game each carry their own copy of the same harness: runner and graphics annotations, the 320x480 qualifier, key-code constants, activity start-up, frame stepping, key and touch helpers, and a reset of the game's statics. The copies have drifted. Each resets a different set of statics, so state such as sound or soft-key icons can leak from one test class into the next. I want the balloon-game jobs test to use one shared harness, so every game test starts and ends from the same first-run state and only the test itself differs.

Today BalloonGameJobsTest sets up everything itself. It has the RobolectricTestRunner, native graphics mode and the w320dp-h480dp-mdpi qualifier, its own UP/DOWN/FIRE/BACK/soft-key constants, and a controller and activity. A launch() resets statics through firstRunStatics(), builds the activity, runs 30 frames, answers the sound question with BACK, presses FIRE past the title, and checks that scene 1 is current. After that come frames, send, keys, hold and touch, and an @After that destroys the activity and resets statics again. MenuScreenTest and GameStartTest hold near-identical copies, but their reset lists differ. MenuScreenTest clears iconLeft and iconRight but not mode, level or lives. GameStartTest clears soundEnabled. This class clears neither the icons nor soundEnabled. Because the statics are shared across test classes in one JVM, whichever class runs first decides what the others inherit.

The shared driver base fixes this. It carries the annotations, constants, controller and activity, a @Before that sets Settings.threaded false, installs the ShadowMediaPlayer info provider and runs firstRunStatics(), and an @After that tears down and resets again. Its firstRunStatics() is the union of what the copies reset: soundEnabled, screenId, the GameScreen2 fields including the two icons, and scoreSubmitted. Its toMainMenu(answer) does the launch, 30 frames, answer, FIRE, 2 frames and the scene-1 check. The answer is a parameter because this test says BACK to the sound question while MenuScreenTest says FIRE. I prefer an abstract base class to a JUnit rule because the tests call frames, keys and hold so often that inherited methods read most naturally.

In this class the @Before shrinks to toMainMenu(BACK) followed by the existing setup of game, the seeded BalloonGameScreen.random and the stub GameScreen2.world. The local launch, firstRunStatics, stop and input helpers all go. slot() currently calls touch(x, y, 0), which is a down, one frame, an up and one frame. I switch it to the base's tap(x, y), which has to keep exactly that timing. The base also has to offer send, keys and hold with the same frame counts as the local copies, and touch too if this class still needs a longer press anywhere. I still need to check that.

The restart test is the tricky part. It destroys the controller partway through and used to call launch() again, which reset the statics, rebuilt the activity, re-pointed game, reseeded random and reinstalled the world. I now call firstRunStatics() and then startAtMainMenu(). This reaches the menu the same way, and like launch() it re-points game at the current GameScreen.instance.menuScene, reseeds random and reinstalls the world. I should confirm the assertions that follow still hold, because random is restarted from seed 1.

Teardown has one edge case. After the mid-test destroy, the controller field points at the new activity, so the base @After finds it alive and destroys it. The base's guard on activity.isDestroyed() also protects a test that ends with the activity already gone, and a null controller covers tests that never launch. @Before ordering works out too. JUnit runs the superclass resetGame before the subclass startAtMainMenu, so the statics are clean before launch, as launch() used to make them.

To verify, this class's existing tests should pass unchanged against the shared driver, the restart scenario in particular. MenuScreenTest and GameStartTest should pass whichever order the test classes run in, which shows the statics no longer leak between them.